The OTP verification screen misbehaves in several ways. After a code is sent successfully, the loading indicator keeps spinning, because only failures are reported to the screen. The same stuck indicator appears after the token is saved. If a user's grade name contains no digits, verification crashes instead of treating the grade as not qualifying. Also, the registration bottom sheet opens even when a user with a valid grade and exams is being logged in, because it is emitted no matter which path was taken. Loading should always clear, bad grade text should never crash, and the sheet should open only when the user does not qualify.

Right now, sending the OTP clears `isLoading` only on the failure path that shows a snackbar. A successful send deliberately emits nothing, so the flag stays true and the screen keeps spinning. The token save works the same way: after `saveTokenUseCase.saveToken()` returns, no branch resets `isLoading` before the `when` on the result. In the send I reset `isLoading` once, after the block that handles the result closes, and in the token save straight after the operation returns. That is simpler than repeating the reset in every branch, and it also covers a branch I might miss. I only touch `isLoading` there. `isVerifyLoading` keeps being handled where it is handled today.

The grade parsing filters `grade.name` down to its digits and calls `toInt()`. A name with no digits gives an empty string, and an unusually long run of digits overflows, so either case throws and breaks verification. I switch both occurrences to `toIntOrNull() ?: 0`. Zero fails the `gradeName > 5` check, so such users fall into the existing path for users who do not qualify, which is the behaviour the comment near the second occurrence already describes for low grades. I'm not adding a separate error message for malformed grades.

The bigger logic problem is in the verify flow. `OTPUIEvent.OpenBottomSheet(false, true, false, false)` and the reset of `isLoading`/`isVerifyLoading` sit after the whole if/else. They run even when the qualifying branch has already gone on toward login, so the sheet pops up over a successful login. I move both into the `else` branch next to `deleteAllLocalData()`, so they run only for users without a valid grade. One thing still needs a look: whether every path inside the qualifying branch clears `isVerifyLoading` on its own. If one does not, this move leaves the verify spinner stuck there, and I'd check the nested subTenant and exams branches.

Tests should check these things. After a successful send, `isLoading` becomes false and no event is emitted. After saving the token, `isLoading` is false on both success and error. A grade name with no digits produces no crash and takes the path for users who do not qualify. A qualifying user never receives `OpenBottomSheet`, while a user who does not qualify receives it exactly once, with both loading flags cleared.